The Christmas activity dialog still posts its "VIP free claimed" notification (a Message with what = 10) through the old MessageBus and imports AppContextHolder from the old package. It should post through the same event bus the rest of the app uses, so subscribers actually receive the notification. It should also use the current AppContextHolder.

Today ChristmasActivityDialog, on a successful VipFreeInfo claim, builds a Message with what = 10 and posts it through MessageBus.getInstance(). It then shows ChristmasVipShareDialog and sets isSkip so the programmatic close doesn't log close_all. The project is moving everything onto greenrobot's EventBus, and AppJumper does the same what = 10 post in two places. If this dialog keeps posting on a different bus than the one subscribers are probably registered with, the refresh for what = 10 won't reach them.

I'll change the MessageBus import to de.greenrobot.event.EventBus and the post to EventBus.getDefault().post(message). I'll leave the message contents, the share dialog and the isSkip handling as they are. AppContextHolder moves to v1, matching the other callers. AppSettings stays in common. A test should check that claiming from this dialog delivers a what = 10 Message to a subscriber on the default EventBus.